The hand-written coroutine state machines, such as the pointer timeout handler and the zip entry reader, no longer fit the continuation and function types they build on. They use generic arguments those types do not take, and resumption probably never reaches their step function. They need to build and run again as real suspend lambdas, so that pointer timeouts and the intent-data launch behave correctly at runtime.

PointerTimeoutHandler extends eh.h_2 and implements nh.p_2. It writes ch.c_2<Any?> and nh.p_2<Any?, Any?, Any?> everywhere: in the constructor, in f, and in n. ZipEntryReader does the same and also casts saved to vh.g_2<Any?>. These types take no type arguments now, so I drop the arguments and keep the same casts. The classes do their work in p(result). The base continuation probably drives resumption through invokeSuspend, and these classes do not override it, so a resume would not land in p. I add an invokeSuspend override that passes result.getOrThrow() to p. I mark it ACCIDENTAL_OVERRIDE because the signature can clash with an inherited member. An alternative is to rename p, but every label branch lives in p and f already calls p, so forwarding is the smaller step.

Edge case: getOrThrow throws on a failed Result before p runs. The base class probably catches that and fails the completion. The rethrow inside p (fg.e_2.g0) then only sees success values. That still needs a check. In the launch branch, zh.b0_2.v now seems to expect a Function2, so I cast IntentDataCallback to Function2<Any?, Any?, Any?>. The timeout scope k0_2 also needs a g overload that takes an nh.p_2 block and an explicit continuation, so these machines can call the timeout with their own continuation.

Tests should pin down four things. Invoking f with a continuation runs p from label 0. A resumed value drives the next label. A failure reaches the completion. The launched callback runs in the outer coroutineScope, separate from the pointer block.